Click handlers across the app, including this auto-payment DSVA result screen's continue and back actions, call a ClickTracker helper named trackClick. The name reads like analytics tracking. It hides what the call is probably for, which is guarding against repeated taps. We want a name that states that intent so the handlers read correctly.

Right now onContinueClicked and onBackClicked both start with ClickTracker.trackClick(view). Only after that do they read the stored PaymentStateConfig or fall back to account management and navigate. Going by how it is used, ahead of navigation, submits and dialogs in almost every handler, the helper probably exists to stop a second quick tap from firing the action twice. Its name suggests logging, though, which makes it look optional. I want to rename it to preventDoubleClick and update every caller, rather than add a comment or keep the old name as an alias. An alias would leave two names for one behaviour. The rename probably should not change what the helper does, and that still needs a check inside ClickTracker itself.

The call has to stay ahead of the navigation or dialog in each handler, so the guard runs before any navigation or dialog. That ordering stays the same here and in the other handlers I touch. Every call site needs the new name, including the lambda listeners, adapters, dialogs and the toolbar listener. A build catches any I miss. A test should confirm that a fast double tap on continue or back still navigates only once.